ThirdGameViewHolder toggles mEmptyView and mRecyclerView with free-standing gone(view) and visible(view) calls. The rest of the codebase is moving to the extension-call form, view.gone() and view.visible(). Switch this class over so it reads consistently, with no change in which views show or hide.

Two network callbacks in ThirdGameViewHolder switch visibility. The classify callback fills mClassifyAdapter and hides mEmptyView when the parsed list is non-empty. Otherwise it shows mEmptyView. The game list callback does the same for mGameListAdapter, and also toggles mRecyclerView against mEmptyView. Each branch calls helpers in the form gone(x) and visible(x). The need is consistency: these helpers are probably being reworked as View extensions in another file. So I write each call as x.gone() and x.visible() and leave the branch logic exactly as it is.

I keep every pairing and its order. In the success branch, mRecyclerView becomes visible before mEmptyView is hidden. In both failure branches, mRecyclerView is hidden and mEmptyView shown. I still need to confirm that the extension versions are imported here and that any old function-style callers elsewhere are updated. A test should check that each branch still leaves the same visibility states.